Converting a native-CRS envelope that crosses the antimeridian to lon/lat gives a wrong result. For example, a UTM 60N box spanning about 176 E to 179.4 W should come back starting at its western edge with a small positive width (about 4.5 degrees), and not as a box that wraps the globe or has a negative width. Callers that compute bounds need this to be correct.

CRSTransformer.nativeToLonLat probably reprojects an Envelope2D by transforming its corners and taking the min and max longitude. When the transformed corners fall on both sides of ±180, the eastern corner comes out near -179 and the western corner near 176. A naive min/max then gives a box roughly 355 degrees wide, or a negative width. The fix should detect a span that crosses the dateline and shift the eastern longitudes by 360. The envelope then starts at the western edge and reports the true narrow width. This is better than clamping to ±180, which would throw away the part of the envelope east of the line. I still need to confirm how the existing method builds its result.

The test uses EPSG:32660 with easting 400000 to 900000 and northing 0 to 100000. It should assert that x is about 176.1 and width about 4.5, each within 0.1. The existing non-dateline assertions must keep passing.